The string comparison helper used across the doctor and messaging screens is being renamed, and call sites still use the old name `isEqual`. The chat-state checks in the message fragment need to keep working under the helper's new name, `StringUtils.areEqual`. The wanted outcome is that the fragment compiles against that name. It must behave exactly as it does today when deciding whether a patient can keep chatting, based on free status, open flag and remaining time or count.

The fragment decides the chat state of its host, IMMyDoctorDetialActivity, by comparing strings through the StringUtils helper. It checks the static surplusTimes' free status against "1". It checks the model's isopen against "0". It checks freestatus against "0", where it then looks at surplussecond, and against "1", where it looks at surplusnumber with -1 meaning unlimited. The helper's method is moving from isEqual to areEqual, and the same rename runs through DoctorDetailActivity, DoctorEvaluateActivity and EditSexActivity. So every caller here has to follow, or the build breaks.

I will rename each call in place and keep the argument order and the branching as they are. Null handling matters most. getIsopen and getFreestatus can be null, so the renamed helper probably must treat null the same way the old one did. It also has to match only the exact strings. I want to check that in the helper before I rely on it. The things already in this code stay as they are: the cast fails if another activity hosts the fragment, and unboxing a null surplussecond can throw. A test should pin down the chat state for isopen "0", for freestatus "0" with remaining seconds, for freestatus "1" with surplusnumber 0, -1 and positive values, and for null fields. The other callers of the old name across the project still need a look.